The technical problem bank screen of the "have" pager fragment still loads its question list through the old problem-list call. The rest of the app's data access is moving to newer list calls, such as the knowledge recommendations and activity lists. The problem bank list needs to come from the current problem bank listing as well. The first load, refresh and paging should all keep working with the same type, position, problem type, page and page-size filters.

This fragment fetches problems at three call sites: the initial load, the load-more path, and a reload that resets mArrayListjobs. Each one calls jobClientDAO.getProblemList with type, position, probtype, currentPage and pageSize, inside a try block that shows a Toast on any exception. The DAO is gaining a getProblemBankListV2 with the same parameters that still returns List<ProblemBanktestModel>. The companion work elsewhere swaps getRecommendList for getArticleList and getActivityInfos for getActivityList. So I'll point all three call sites at the V2 method and keep the argument order, the surrounding list handling and the error Toast exactly as they are.

I could route everything through one helper in this fragment, but the other call sites in the app are being renamed in place, so I'll match that. I still need to check that getProblemBankListV2 reads currentPage the same way as the old call, whether it starts at zero or one. I should also check that it returns null or an empty list on no results the way the existing callers expect. A test should confirm that the first page, a refresh and a later page each return the same records as before, and that an empty last page stops paging.